Each data binding class, such as Webview3dmapBinding, still exposes deprecated overloads of inflate and bind that take an untyped component argument. The no-argument entry points just forward to them. These overloads add surface area nobody should call, and they clutter every binding class. The goal is for each binding class to offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All of them should always use the default binding component, and their behaviour should not change.

Today, inflate(inflater, root, attachToRoot) calls a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.webview_3dmap. inflate(inflater) goes through a deprecated two-argument overload that calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). I am deleting the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. inflate(inflater) will delegate to inflate(inflater, null, false), so the null-root, non-attaching path lives in one place. bind(view) will call the base bind with the default component itself. The resulting arguments are the same as before, so behaviour should be identical.

I could have kept the deprecated methods and only redirected the public ones, but that keeps the API surface I want gone. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes, so they stay consistent. Any caller that still passes a component will stop compiling, so I need to search the project for such calls. A test should inflate and bind webview_3dmap through each remaining entry point. It should check that a non-null Webview3dmapBinding comes back, that inflate(inflater) leaves the root view without a parent, and that bind on an inflated view returns the matching binding.